The constructor of MainActivity$47 takes parameters with opaque names like zArr, editText, editText2, z and str. This makes it hard to tell which argument feeds which field, such as which EditText is the number and which is the telephone. The parameters should carry meaningful names, with behaviour unchanged.

Right now the MainActivity$47 constructor takes a boolean array, two EditTexts, a boolean, a TextView and a String under type-derived names. Each one is assigned to a field whose name already says what it holds: val$busy, val$number, val$timestamped, val$telephone, val$status, val$tagUid. With two EditText parameters of the same type, only their position separates editText from editText2. A reader has to check the assignments to learn that the first is the number and the second the telephone. I'll rename each parameter to match its field suffix. Order, types and the assignment targets all stay as they are, so callers need no change.

I'm leaving the field names alone, odd prefix and all, since other code may refer to them. That needs a look before touching them. MainActivity$244 has the same problem, so I'll give it the same treatment: busy, code, name, status. This is purely a renaming, so there's no new behaviour to test. A check that number and telephone still land in the right fields would confirm nothing got swapped.